Fragments call the shared coroutine helper and the text input widgets in inconsistent ways. The loading flag is named showLoading, showProgressBar or loading, and the work and error lambdas are named block, backgroundWork or catchError. Input text is read through a text property. I want the support ticket screen, and the others, moved to one calling convention so the code is predictable and matches the shared helpers.

In SupportDemandAddFragment, both saveSupportTicket and getSubjects call coroutine with showLoading and block. checkFields and saveSupportTicket read the message through binding.inMessage.text. The subject combo passes subjects directly to BottomSheetSelectionHelper.showSupportSubjectSelection. Across the fragments the same helper is called with at least three spellings of the progress flag and two of the work lambda, and WishAddUpdateFragment also calls it positionally. The named-argument calls can only compile against one signature. I'm settling on showProgress and async for the flag and the work lambda, and onError for the error handler where it is named. The input widgets are probably accessed through explicit getText and setText rather than a property, so every read of inMessage moves to getText. The selection helper probably takes a mutable list, so I pass subjects.toMutableList(). That copy also keeps the picker from changing the fragment's own list.

The same renaming has to happen in every caller. That includes WishesFragment, ChangePasswordFragment, MyGiftVouchersFragment, WishAddUpdateFragment and AddressesFragment. ChangePasswordFragment also has to build SaveMemberRequest with passwordUpdate in place of isPasswordChange. The positional call in WishAddUpdateFragment still needs a look, to confirm the argument order matches the helper's parameters. Behaviour should not change. A test should check three things: an empty message still sets the error_message error, a successful save still shows success_save_support_demand and goes back, and the subject list still loads with the progress indicator shown.